In the video status response handler, the local variable holding the response body has an unclear name, `guitdata`. That makes the paging logic harder to read. It should get a name that says it holds one page of results. Behaviour must not change.

In `onResponse`, when the response code is 200, the body is put in a local named `guitdata`. From it the handler reads `getTotalPages()` into the fragment's `totalPages`, `getRecordsPage()` into `pageSize`, and `getData()`, which is appended to `products`. The name `guitdata` is unclear and does not say what the object is. The comment right below notes that `products` collects every page while this response is just one page. So `pageData` fits: it keeps the current page separate from the gathered list. I prefer that over something generic like `body` or `data`, because `data` would clash in the reader's mind with `getData()`.

This is a rename of a local variable, so only its three uses in this block change. No field, method or other file refers to it. The progress bar, the `loadMore` branch and the adapter calls stay as they are. No new test is needed beyond the build passing. An existing paging test, if there is one, should still see `totalPages`, `pageSize` and the accumulated `products` unchanged.